The calendar's action handler cannot use the years pager's loaded state. It reads that state as a success value holding a list of years that have data, and our loaded state does not have that shape. Picking years from the pager therefore does not work.

Right now YearActionPageLoaded is a plain data class holding isEnabled, year and an untyped items list. It only implements YearActionPageState. The handler in app.calendar.ui2.CalendarActionHandler, kinds 1 and 2, reads the pager's state as YearActionsPageContentUiState.Success and takes the years from its data. Nothing we have fills that role, so the handler has no loaded state to work with.

I'll have YearActionPageLoaded also implement the Success interface and derive data on demand. It will be a Years built from items.filterIsInstance<Int>(). I prefer this to adding a separate wrapper state, because MainViewModel's yearPageState can then keep emitting the existing flow unchanged. The edge case is that items is List<*>, so any non-Int entries are quietly dropped and an empty list gives empty years. A test should check that a loaded state with mixed items gives exactly its Int entries, in order, and that isEnabled, year and items stay as they are.